The Android application class carries a placeholder name, MyApplication, which tells a reader nothing about the app. It should take a name tied to the product, and every caller that reaches it for the shared context or the audio cache proxy must keep working after the rename.

MediaPlayerApi reaches the application class in a static initializer. When the class first loads, it asks MyApplication.getProxy(MyApplication.getContext()) for the shared HttpProxyCacheServer. AudioBase gets its protected static proxy the same way. Once the class is renamed to GalranexApplication, every such reference has to follow, or the build breaks. In this file that means the import and the one static block, and nothing in the behaviour changes. A compatibility subclass or alias kept under the old name would leave two names for one thing, so I am moving every caller over instead.

Other places probably still use the old name, among them the manifest's application entry and any utilities that call getContext(). I need to search the whole project for MyApplication. One point needs care: getContext() is only set in onCreate(). A class that reads it during class loading must not load before the application starts. A test should confirm that the app builds, starts under the new class name, and that audio playback still gets a non-null proxy.